The live-channel player tests depend on the wall clock. Depending on the time of day, today's schedule for a channel may have no programme that is over, live or still to come. When that happens the tests skip themselves and quietly check nothing. They should run at any hour and always find all three kinds of row, so that a regression cannot hide behind a time-based skip.

Right now `first` in LiveChannelTest walks the playlist adapter looking for a row whose view type is 0 (over), 1 (live) or 2 (to come). If none is found it calls `assumeTrue(..., false)`, which throws and skips the test, so its `return -1` is never reached. The audio test has the same kind of `assumeTrue` guard on the "to come" row. The root cause is fixture data: the stub server's programmes for a channel repeat from 00:00 with fixed durations. Whether a given type appears today therefore depends on when the test runs, and near midnight there may be none. Rather than keep tolerating that, I want to shape the data around the current time.

My plan is a shared helper in PlayerHost that rewrites the first three programmes' durations for a channel id. The first runs from 00:00 to the current minute, the second lives until 23:59:59, and the third is one second long starting at 23:59:59. This fits in 86400 seconds whatever the hour. In the day's first minute the "over" programme has zero length, and that edge is still worth watching for row type 0. Both setup methods call it before the activity loads, channel 1 here and 11 for audio, so they now throw Exception. With the data guaranteed, `first` throws an AssertionError, and the audio guard becomes `assertTrue`.